When a map is rendered without a player, the isometric renderer builds a fresh empty player context on every frame. That is needless per-frame allocation and garbage on a path that runs constantly. Frames drawn this way should reuse an existing empty context and still render exactly as before.

The no-player overload of RenderMap in IsometricRenderer forwards to the full RenderMap with a new PlayerContext() as the argument, so each frame without a player allocates an object that is dropped right away. The comment already explains that this context only means "no position, no overlays", so nothing in it depends on the frame. I plan to keep one PlayerContext in a field and pass that instead. That is only correct if the full RenderMap never writes to the context it receives. Otherwise state from one frame would carry into the next, or into a later frame that is also drawn without a player.

I still need to check this in the full RenderMap and in anything it passes the context to. I will note the assumption on the field so that a later edit does not break it. Making a new context only when needed, or clearing it each frame, would keep allocation or extra work, so a single shared instance is the simplest choice. A test should render two frames in a row with no player and compare them, and should confirm that the context's fields are unchanged after a render.